The notifications paging code is hard to read because of unclear local names. In the remote notifications data class, the fetched result is held in a variable called notificationsDataF. That name suggests a NotificationsData rather than the NotificationsResult it actually holds. The page's events sit in a terse eList, and there is a throwaway mError. In the notifications fragment, setLastPage takes a parameter just called `it`.

I want these renamed to descriptive names that match their types and roles, with behaviour left exactly as it is. The goal is to make the fetch, error and paging flow easier to follow and safer to maintain.

Today the fetch method seeds notificationsDataF with NotificationsResult(0, null, null). On a successful response it replaces that value with getNotificationsResponse(response.body()). On an unsuccessful one it builds mError from response.code() and the handled error body, then sets it as errorBody. It then calls prepareEventsList and passes the same object to the repository. prepareEventsList takes the page's events as eList only when errorBody is null and notificationsData is non-null. It appends them when page > 0 and otherwise clears eventsList before adding them. The confusion comes from the naming. notificationsDataF reads like a NotificationsData, yet it is a NotificationsResult that contains a notificationsData field. Expressions like notificationsDataF.notificationsData are therefore misleading.

I'll rename the variable and the prepareEventsList parameter to notificationsResult, so it matches the type. eList becomes pageEvents, which makes clear it is only the newest page, set against the accumulated eventsList. mError is used once, so I'll inline the CallError construction into the errorBody assignment rather than give it a better name. In the fragment, setLastPage's parameter `it` reads like a lambda receiver, so it becomes notificationsData. I'm deliberately not changing the control flow: the `when` on booleans, the addAll(eventsList.size, ...) calls, and the null-response path all stay. Restructuring them would mix behaviour risk into a rename.

The edge cases need to behave exactly as before. A null response still leaves the fallback result untouched and passes it on. An error response still leaves notificationsData null, so eventsList keeps its prior contents. In setLastPage, a missing last_page still keeps the previous cap. I'll grep for any other references to the old names in the project, since further files change too. Existing tests should pass unchanged. Worth pinning down are the following: page 0 replaces the list, page 1 appends to it, an error response leaves the list alone, and setLastPage ignores a null last_page.